Null-safe equality checks across the codebase go through an opaque helper, `la1.e`, whose name says nothing about what it does. That makes conditions like the lobby check in SuspendTask hard to read and review. Equality checks should use Kotlin's standard null-safe equality helper instead, so their meaning is obvious.

In SuspendTask, the active round is cleared and the location service updated only when LobbyManager has a session and `la1.e(round.n, LobbyManager.getLobbyId())` holds. The same `la1.e` call appears in equals methods and conditions in many other classes, such as ClampedDifference, BorderCache, po2, lt and ListTransform. I read it as a null-safe object equality. Its unclear name hides that, and even some comments name it as the comparison used. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this, so I switch to it and add the import in each file. I don't write a local helper with a clearer name, because that would just be another wrapper.

The behaviour must stay the same. That holds only if `la1.e` really is null-safe `a == null ? b == null : a.equals(b)`, so I still need to check its body before relying on it. Once no callers remain, `la1` may become dead code and needs a look. A test should pin down that the round is cleared when `round.n` matches the lobby id, and that nothing happens when it differs or either side is null.